Several activities still use placeholder local and parameter names such as "test", "p1", "arg2" and single letters. In the payment screen, the order total handed to the payment dialog sits in a variable called "test". That reads like leftover debugging and hides what the value is. Each name should say what it holds, with behaviour unchanged.

In PaymentActivity, when the payment dialog opens, I read the order total from getFragmentPaymentOrder().total() into a float named "test". I pass it straight to dialogForPayment.show along with the surcharge, discount and tax values. The value is the total from the payment-order fragment, so I call it fragmentTotal. That keeps it apart from other totals the activity may hold. I could inline the call into show(), but the argument list is already long, and a named local makes the first argument easier to read.

This is only a rename. The call order, the isUpdate hide and the view == 4 branch stay as they are. The same cleanup runs across the other activities, renaming listener parameters and permission flags. Because nothing changes at runtime, there is nothing new to pin down in a test. The check is that the project compiles and the payment dialog still opens with the same total.